Printing a transfer from this form while an edit is in progress commits everything pending in the edit, not just the print count. The user can no longer cancel the edit, and half-finished changes get saved. The print count should only be saved on its own when no edit is open. During an edit it should be saved or discarded along with that edit. Also, each time the form opens it builds a new persistence factory for "PU", which is slow and wasteful. Repeated openings should reuse a single factory.

When the form is built outside design time, it calls javax.persistence.Persistence.createEntityManagerFactory("PU") and takes an entity manager from the result. Every open of the form therefore pays for a full factory setup, and nothing here ever closes it. In the print path, the code increments the print count on the list's Transfersummary and then looks up the same row by key with entityManager.find. It begins a transaction only if none is active, copies the count across, and then always commits and refreshes. The existing comment already admits that this commit covers every pending change in the shared entity manager. So if the user is mid-edit, printing flushes the edit and closes the transaction the edit's own save or cancel expects to find open.

For the first problem, I will keep a lazily created static factory inside this class, behind a synchronized accessor, and hand out a fresh entity manager from it for each form. Each form still gets its own persistence context, so behaviour between open forms should stay as before. Moving the factory to an application-wide holder might be nicer, but I would have to check how other forms obtain theirs first. The design-time branch stays null as it is now. The shared factory lives as long as the application, which is no worse than the current per-open factories that are never closed.

For the second problem, I will record whether the print path began the transaction itself. It commits and refreshes only in that case. When an edit's transaction is already active, the count is set on the managed instance and left for the edit to save or roll back. This matches what the user would expect from Cancel. I considered printing through a separate entity manager so the count always commits, but that could clash with the row the edit has modified and not yet flushed.

Tests should cover four things. Printing with no edit open should persist the incremented count. Printing during an edit and then cancelling should leave neither the count nor the edit's other changes in the database. Printing during an edit and then saving should persist both. Opening the form twice should reuse one factory.